When a JSON object is rendered as table rows in a Word template, the rows come out in lexical key order, so keys "1", "2", "10" produce rows in the order 1, 10, 2. Numbered keys should give rows in numeric order, with any non-numeric keys after them in alphabetical order. That way the row order and the sequence column match what users expect.

Today the keys of the JSONObject are collected into a list and sorted with a plain Collections.sort. That gives a fixed order, because JSONObject key order is undefined, but the comparison is lexical. Any object keyed by numbers past 9 comes out scrambled, for example "10" sorts before "9". The comment in the code even documents this behavior, so the comment has to be rewritten as well.

I'll pass a Comparator to the sort instead. A key counts as numeric if it is all digits. Numeric keys sort before non-numeric ones. Between two numeric keys I compare them with BigInteger, so very long digit strings can't overflow the way parseInt or parseLong would. When the values are equal, as with "01" and "1", I fall back to a lexical compare so the order stays total and deterministic. Two non-numeric keys compare lexically, as they do now. Negative numbers or keys with signs count as non-numeric, which is fine for this use. The existing sequence test should be extended with keys 9 and 10 next to a and b, and it should check that the rows come out as Nib, Cap, Pen, Ink with sequence numbers 1 to 4.